The entity manager wrapper has three defects. First, createNativeQuery does not run the SQL string it is given; it looks that string up as a named query, so native SQL calls fail or run the wrong query. Second, when persist or remove throws, the per-thread persist and remove counters still count the failed operation. Third, the shared change counter is updated from many threads without any coordination. Native queries should work, the counters should be accurate, and the statistics should stay consistent under concurrency.

Right now createNativeQuery forwards its argument to em.createNamedQuery. Any raw SQL is therefore treated as a query name, which is plainly a copy-paste slip, so I will delegate to em.createNativeQuery instead. In persist and remove, persistCount and removeCount appear to be incremented before the underlying em call, and these look like ThreadLocal-style holders given their get/set use. When em.persist or em.remove throws a RuntimeException, the increment stays in place even though nothing happened. I would rather not reorder the increment, because the code between it and the call may depend on it. I will add a catch for RuntimeException that decrements the counter and rethrows, which leaves the existing finally that restores the class loader untouched. Checked exceptions do not apply here, since the JPA calls only throw unchecked ones.

The static changeCount is incremented in persist and remove and reset to 0 in tryCommit, all with no synchronization, so updates can be lost. The smallest fix is to guard every increment and the reset with synchronized on USMiEntityManager.class. An AtomicInteger would also work, but it would change the field's type and anything else that reads it, which still needs a look. If changeCount is read anywhere else, those reads should take the same lock. Tests should check three things: createNativeQuery reaches the delegate's native method, a failing persist or remove leaves its counter unchanged, and concurrent persists yield the exact changeCount.